DeviceInfoExt is Serializable, but it carries a set of DelayedTimer fields (volume, progress, pause/play, previous, loop mode and so on) as ordinary instance state. Those timers are runtime-only helpers, yet they are written out whenever a device info object is serialized and are restored from whatever was written. Copies or restored objects should carry only the device's data, and each copy should get its own fresh timers in the same default state a newly built object has. That way a deserialized DeviceInfoExt behaves like a new one and does not depend on timer state.

Right now each timer field on DeviceInfoExt is initialized inline: six with new DelayedTimer(3000) and mPreviousDelayedTimer with new DelayedTimer(1000). Because the fields are not transient, default Java serialization treats them as part of the object. That means DelayedTimer itself must serialize cleanly, and a round-tripped copy gets timer instances rebuilt from the stream, not fresh ones. That is wrong for something that only tracks in-process timing. The sibling DeviceItem is getting the same treatment for its cloud-derived fields, so the goal is to keep serialized copies down to real device data.

Marking the timers transient alone is not enough. Deserialization skips field initializers and constructors for a Serializable class, running only the no-arg constructor of its first non-serializable superclass, so every transient timer would come back null, and any caller touching mVolumeDelayedTimer on a copy would throw. I'll move creation into one private initTimers method. The no-arg constructor calls it, and a private readObject calls in.defaultReadObject() and then initTimers(). That keeps the existing durations, 3000 ms for six timers and 1000 ms for the previous timer, in one place for both paths. Making the timers lazy getters would break every caller that reads the public fields directly, so I'm not doing that.

I need to check whether anything else constructs DeviceInfoExt through a constructor other than the no-arg one; any such constructor must also call initTimers. Since the serialized form changes, stored streams from the old layout may not read back, and it's worth checking whether any are persisted. A test should serialize a DeviceInfoExt, deserialize it, and confirm all seven timers are non-null, are distinct instances from the originals, and that ordinary fields such as deviceUUID survive.